The frame-rate tracker still decides by itself when to tell its listener that the frame rate has changed. That routine should go, so the tracker no longer pushes frame-rate updates. This is part of clearing out helpers that are no longer wanted.

Today `reportFps` works out a rate from `stableWindow` when that window is stable. It divides 1e9 by the average of `matchedDuration` over `matchedCount`, and a zero count gives an average of 0, so the rate becomes Infinity. When the window is not stable it falls back to `stableFps`. It then calls `listener.onFrameRateChanged` when the rate differs from `reportedFps`, and, when neither value is -1, only if the change passes a threshold. The threshold is 0.1 fps once the stable window has matched at least 5 s, and 1 fps otherwise. A value of -1 is suppressed until `unstableCount` reaches 30. The same cleanup also drops the node-walking copy helpers from `SampleBuffer`, so this is probably part of pruning unused code.

I'm removing the whole method rather than trimming its thresholds, because the aim is for the tracker to stop reporting at all. Before deleting it I have to find every caller and remove or redirect each one. Afterwards `reportedFps`, `listener` and `unstableCount` may be left unused or write-only. They need a look, but I'd only remove them if nothing else reads them. A test should check that the project builds with no remaining references. If the reporting reappears elsewhere, that code should keep the same 0.1/1 fps thresholds and the 30-count gate on -1.